A wooden door in the generated structure sits at X + 2, Y + 1, Z, but the block directly beneath it, at X + 2, Y, Z, is not planks. The door needs a solid plank block under it so it can stand. The generated structure should place planks there, which raises the total plank count by one.

The TNT test builds the structure into an in-memory world and tallies every block type from the world's states. It expects 43 planks, one furnace, two chests, one wooden_door and so on. It checks the door at X + 2, Y + 1, Z but says nothing about the block below it. Today nothing puts planks at X + 2, Y, Z, so the door's lower half has no floor block. The fix is probably one more plank placement in the structure-building code. That code lives in another file and still needs a look to find where the floor around the door is laid out.

In the test I am raising the expected plank count from 43 to 44, because the tally should grow by exactly one. I am also adding a direct check that X + 2, Y, Z holds minecraft:planks. A count alone could pass even if the new plank landed in the wrong spot, so the position needs its own check. The other block counts and the checks on the chest, door and daylight detector stay as they are. Those confirm that the new placement does not overwrite anything else.